The address-editing test finds its form fields by resource IDs such as name_et, phone_et, address_detial_et and btn_to_select_address. That ties the test to internal layout names, including a misspelled one. The test should locate each visible field the way a user sees it, by its hint text, so it keeps working when the layout IDs change.

Right now AddressTest types into EditAddressActivity by passing view IDs to type and tap. If the layout gets renamed, for example when address_detial_et is fixed or the fields are restructured, the test breaks even though the screen still behaves the same. The hint strings (请填写收货人, 请填写手机号, 请填写详细地址, 请选择所在地区) are what the user actually reads, so they make a steadier anchor. CartTestBase already has text-based lookups like findText, which match on displayed text. An empty field shows only its hint, so those lookups cannot find it, and I need a separate helper that matches on getHint().

I'll add a recursive walk over the view tree that returns the first TextView whose hint equals the given string. I'll only count visible views, so hidden duplicates are skipped. Any view that is not VISIBLE stops the descent, which means children of a GONE or INVISIBLE parent are never returned. The hint can be null, so I compare against String.valueOf of it rather than calling toString. The region selector is presumably a TextView with a hint too, and tapView should accept it. In AddressTest I start the search from the decor view. The test should pin down that typing into each field and opening the region dialog still leads to 上海市 appearing.